Sending or resending a picture in chat relies on an `ApiHelper` helper called `createPicMessage`. It does not create a message: its result is only used as the image's cloud key. Please give it a name that says what it returns, so readers of the send and resend code aren't misled. Behaviour should stay exactly the same.

`ChatActivity` calls `ApiHelper.createPicMessage` in two places, each time passing `activity.user?.uuid` and a request id.
- **Resend path:** the request id is `reSend.request_id`.
- **New picture path:** a fresh id comes from `ChatMessageKt.getRequestId()`, and the same id is also used for the inserted message.

In both places the return value goes into `cloudKey` for the upload. The message itself is written separately in a coroutine on `Dispatchers.IO`. So the helper's name describes something it doesn't do, and I want the calls to read as building an image key.

I'll rename the helper instead of adding a wrapper beside it. The arguments, the nullable uuid and the surrounding launch ordering all stay as they are. The rename has to land in `ApiHelper` itself, and any other caller of the old name still needs a look. A test should pin down that the same uuid and request id give the same key as before. It should also check that a resend, which reuses `request_id`, probably yields the key the first attempt used.